The screen capture class is hard to read and maintain because the push loop's timing variables and the return value of startCapture have names that say nothing about what they hold. A reader cannot tell which counter tracks real elapsed time and which tracks the planned schedule. I want clearer names so the pacing logic and startCapture's status codes are easy to follow, with behaviour left exactly as it is.

In the push loop, sleepTime is the per-frame interval, 1000 / mFrameRate - 1. After the first push, two accumulators grow on each iteration. testIndex adds sleepTime, so it is the scheduled time. mills adds the measured gap nowTime - pushTime, so it is the real elapsed time. The loop then sleeps for testIndex - mills only when that value is positive, which lets a slow iteration shorten later sleeps. The names testIndex and mills hide this: one looks like a leftover test counter, the other only names a unit. I'm renaming them to targetTime and elapsedTime, and the local in the sleep computation to freeTime = targetTime - elapsedTime. Then the existing comment about accumulated target versus real elapsed time matches the code.

In startCapture, tem holds the return code: -1 by default, 2 when starting fails after the permission log, and 1 when mStatus is END. I'm calling it result. This is a pure rename. Initial values, the pushTime != 0 guard, the freeTime > 0 condition and every returned code stay the same, so no tests should need new expectations. Any existing check of startCapture's return codes and of the sleep pacing should still pass unchanged. Since these are locals, nothing outside the methods can refer to them, and no callers need updating.